The comments in the voice translation screen say that only a finger lift ends a press. A cancelled touch also ends one, so they mislead anyone reasoning about when a result is sent and when the other button is unblocked. The class also carries two Baidu language fields that appear unused. Please make the comments accurate and drop the dead fields.

Two comments describe how a press ends. The one on `touchUpYuyin` says it is set on ACTION_UP and that nothing goes to translation until then. The one beside the 2000 ms rate check in the left button's handler says `leftInputBtnFlag` is already set there and that only ACTION_UP clears it, so the right button stays blocked for the rest of the touch. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch stream. A reader trusting these comments would think a cancelled press leaves the flags stuck. I mean to change both to name ACTION_UP or ACTION_CANCEL. Before I do, I need to confirm that the touch handlers really set `touchUpYuyin` and clear `leftInputBtnFlag` on cancel. If they don't, the comment would be wrong and the handler is what needs fixing.

`mBaiduFrom` and `mBaiduDst` look like leftovers. I'll search the class for any reads or writes before removing them. Nothing here changes runtime behaviour, so a clean compile is enough. A useful test to keep is one that sends a cancel event to each input button and checks that the other button accepts a press afterward.